The Compose UI code calls its helpers through one-letter names: `cf1.s` and `cf1.t` load strings, `jf1.v` sets a node property, `jf1.t` finishes the node setup, and `jf1.m` makes a text size. Reading a screen means remembering what each letter does. `t` even means different things on `cf1` and `jf1`. These helpers should be called by names that say what they do, at every call site in the screens, dialogs and rows. Behaviour must stay exactly the same: the same strings, formatting, node setup order and text sizes.

Every composable body here goes through a few helper classes with one-letter members. `cf1.s(resId, composer)` returns a localized string. `cf1.t(resId, Object[], composer)` returns a formatted one, as for the friend rating, the reviews-to-next-star count, the first-try score and the next review time. When a layout node is emitted, the code calls `jf1.v(p3.L/K/M/J, composer, value)` to write the policy, locals, composite key and modifier. Between the key and the modifier it calls `jf1.t(composer)`. `jf1.m(28)` builds the text size for the promotion piece symbols. None of this is wrong at runtime. The problem is that the names carry no meaning, and `t` on `cf1` and `t` on `jf1` are unrelated.

I want names that read like the Compose APIs these helpers probably wrap. The two string loaders become one overloaded `stringResource`: one form takes only the resource id, the other takes the id plus an argument array. The node property writer becomes `set`, the call after the key becomes `apply`, and the size helper becomes `sp`. One overloaded name is better than two names like `stringResource` and `formattedStringResource`. Call sites then read the same whether or not there are format arguments, and Java picks the overload by arity and the explicit `Object[]` type, so nothing is ambiguous. Separate names for each setter slot would add many members for no gain, since the slot is already chosen by the `p3` setter object passed in.

This has to be a pure rename. The order of `set` calls around `apply` must stay as it is: policy, locals, key, then `apply`, then modifier. Group keys, `startReplaceGroup`/`endGroup` pairs and changed masks must not move, because any shift would change slot positions. Some places write the key through `d20.t(hash, composer, p3.M, composer)` instead of `set` plus `apply`. I leave those alone here. That helper is a different class, and what it does internally needs its own look before I rename it.

The overload needs one check. If the formatted form is declared as varargs, a call with just an id and the composer could bind to the wrong overload. I want to confirm that the single-string form is picked whenever no array is passed. Every formatted call site already builds an explicit `new Object[]{...}`, including the two-argument first-try text and the one whose argument is itself a composable call (`formatDueTime`). Those need no change beyond the name.

The definitions in `cf1` and `jf1` have to change, and so does every caller. That includes this lambda class, the screen lambda with the rating, study and puzzle rows, the account screen lambda with its card, column, body and row nodes, the stat-row lambda, and any other callers the compiler finds. I plan to let the build list the remaining call sites rather than trust a text search, because `t` is used on both classes and a blind replace would mix them up.

The main guard is a clean compile with no leftover calls to the old names. Beyond that, a UI check should confirm that visible output is unchanged. The study result dialog should show the learned or review title, the star message branches and the formatted first-try and next-review lines. The friends list should show the rating text. The promotion picker should draw its symbols at the same 28 size. A recomposition check on the licenses screen, whose groups change size, would confirm that slot layout did not move.